Extension-related code across the project declares its variables and overridden getters as ExtensionDescriptor, while the values involved are protobuf lite extensions. The code should use the protobuf lite GeneratedExtension type throughout so the types line up with the values and the methods that receive them.

In MusicActivityPeer, the tracking payload lookup stores TrackingExtensions.payload in a local typed ExtensionDescriptor. It then passes that local to ExtensionAccess.checkIsLite, which yields a GeneratedMessageLite.GeneratedExtension that is checked against the command metadata. The other handlers and function bindings have the same mismatch. Their getRequestType, getFunctionId, getExtension and getDefaultOptions overrides all declare ExtensionDescriptor. The registry's switch returns ExtensionDescriptor.extension for one case. I would rather name the lite type directly than keep a wrapper or alias, since checkIsLite already works in GeneratedExtension.

So I import com.google.protobuf.GeneratedMessageLite.GeneratedExtension and retype the local. The rest of the method stays as it is, including the "only rebuild when the payload is present" logic. The overrides have to change together with their interface declarations, which still need a look. Leftover ExtensionDescriptor references elsewhere need the same look. A test should confirm that a command is rebuilt only when the tracking payload extension is present on its metadata.